Notification tags and IDs are hard-coded string and number literals, "System"/100 and "General"/1, repeated across several classes. Nothing ties matching copies together, so a typo or a later edit could quietly break notifications that are meant to replace each other. The values should be defined once and shared.

Right now GeoNotificationIntentService posts its notification with notificationManager.notify("System", 100, ...). GPSFusedLastKnownLocationAdapter uses the same tag and id, and GooderFirebaseMessagingService uses "General" and 1. Both permission-related posts have to agree on tag and id so that one notification replaces the other rather than stacking. That agreement currently rests on identical literals. I'll move them into a shared NotificationConstants class under the app package, with TAG_SYSTEM and ID_NEED_PERMISSIONS for the system one and TAG_GENERAL and ID_PUSH for push. A constants class fits the existing PreferencesConstants pattern better than local static fields in each class.

The values have to stay "System"/100 and "General"/1. Otherwise notifications already showing could no longer be replaced or cancelled by tag and id. Any other place that calls notify or cancel with these literals probably needs the same treatment, and I should search the project for it. A test should check the constant values and that both permission paths post with the same tag and id.